The wallet transaction filter list no longer compiles: the FilterItem entries built for the charge, withdraw, status and time groups pass arguments under names the filter item no longer accepts. The builder should match the filter item's current field names, so the filter sheet keeps working.

WalletTransactionFilterType builds a list of FilterItem objects in four almost identical blocks, one each for CHARGE, WITHDRAW, STATUS and TIME. Every block passes the enum constant's name as id, its stringResId as title, and the group constant as type. FilterItem has probably been changed elsewhere so that those two fields are now called label and filterType. If so, these named arguments break compilation. The fix is to rename the two arguments in each block and keep the same values and the same order.

I could fold the four blocks into one helper. But the task is only to follow the rename, and a restructure would widen the change for little gain. Other callers that read item.title or item.type, such as adapters, the view model or the filter bottom sheet, probably need the same rename, and I still need to check them. A test should confirm that each group produces items with the expected id, label resource and filterType.